The comments in the GetFeedResponse serializer refer to methods by short names such as b, e, d and l4.b_2.i, which match no method in the code. Someone reading them cannot tell what must stay in sync or what gets called. The comments should name the real methods so the index-ordering warnings make sense.

The Javadoc on GetFeedResponseSerializer says "b, e and d" all use index 0 for items and 1 for totalCount. The comment in the seenMask constructor says a missing field leads to a call to "l4.b_2.i". None of these names appears in the class. The methods that really share the indices are deserialize, serialize and childSerializers. The call the constructor makes when 3 & seenMask is not 3 is PluginExceptionsKt.throwMissingFieldException. The comments matter because they warn that reordering must touch all three methods together, and a warning that names nothing a reader can find is useless.

I am only renaming the references. The indices, the mask check and the worked example (seenMask 2 gives 3 & 2 = 2, not 3) stay as they are. Other entity serializers carry the same "b, e and d" or "d()" wording, so I fix their comments the same way to keep them consistent. No behaviour changes, so no test is needed.